Screens across the app import the shared FullScreenLoader composable under a lowercase alias, fullScreenLoader, and call it by that name. This hides that it is a composable and differs from how other components are used. Call sites should use the component's real PascalCase name everywhere.

Today this screen imports FullScreenLoader from the core uicomponents package as fullScreenLoader. InsuranceScreenContent calls it when showRootLoader is true, and the loader replaces everything, tab row included. The alias adds nothing. It only makes the call read like an ordinary function instead of a composable, and the sibling imports in the same file, such as ErrorAlertDialog and TabsScreen, use their own names. The same alias appears in many feature screens: auth, survey, limits, positions, review, profile, edit vacation, home and team. So I'll fix it throughout rather than in this one file.

The fix is to drop the alias and call FullScreenLoader directly. Calls that pass a modifier, like FullScreenLoader(modifier) or the height-constrained Modifier in positions, keep their arguments unchanged. Behaviour stays exactly the same because it is the same symbol. The risk is a leftover alias somewhere that no longer compiles, or a local name clash with FullScreenLoader, so I'll search the project for remaining uses of the alias. Compiling is the real test. Existing UI tests for the loading states should pass unchanged.